Error codes in MDBWriter, and in several other classes across the recording and database code, are written as bare negative integers such as -21601, -21688 and -20002. A reader cannot tell what a code means without looking it up elsewhere. It is also easy to mistype one, and nothing ties a literal to the shared definition it is meant to match. The request is to refer to the project's existing named error constants wherever these codes are thrown or returned, while keeping every numeric value that callers and logs see exactly as it is today.

MDBWriter throws a TalraTorException with -21601 in three places: when its core is null, when its mdbAccessor is null, and when reading the configuration raises a ConfigurationException. The FTP export path returns -21688 when it catches a Throwable. The recording-mode publisher skips the warning if sendOPCEvent returns -21601. The content-frame sort throws -20002 when pointer exceeds contentFrameBuffer.size(). Each of these is a magic number. The comment next to the OPC check is the only hint to what -21601 means, and that comment just repeats the number.

The project already has two constant interfaces: DMConstantsIntf in the re.cm package, which holds the -216xx range, and SSLConstantsIntf in the shared package, which holds the -200xx range. I plan to map -21601 to ERR_CM_ARG_INVALID, -21688 to ERR_CM_FTP_EXPORT_FAILED, and -20002 to SSLConstantsIntf.ERR_SSL_ARG_INVALID. I am deliberately not creating local constants in MDBWriter or a new enum. The codes already live in shared interfaces, and other components compare against them. A second definition would just be another place for the values to drift apart. I also want to keep the split between the two families: the -20002 check should use the SSL constant, not the CM "arg invalid" one, even though both mean "invalid argument". Otherwise the numeric value would change.

The requirement is a pure rename. I will still check each constant's value in its interface before replacing it, because a mismatch would quietly change behaviour. The OPC comparison matters most here. If ERR_CM_ARG_INVALID were not -21601, warnings that are suppressed today would start appearing, or the reverse. The comment above that check names the literal, so I will leave it readable but make sure it stays accurate. The messages in the exceptions stay unchanged.

The same cleanup applies to the other classes. SQLDatabaseHandler returns -21691, -21600 and throws -20002 and -20061. The srpc request readers (ReqUpgradeDeviceFirmware, ReqChangeDeviceIP, ReqChangeDevicePassword) throw -20002, as does QognifyMetadataManagerRepositoryImpl. StatisticalSummary throws -21601, and TranscodingProxy uses -20002 and -21600. Each of these needs the matching import and constant, again after confirming that ERR_CM_CONNECT_TO_LOCAL_SQL_DATABASE, ERR_CM_UNKNOWN and ERR_SSL_DB_GENERAL hold those values. The ReqChangeDeviceIP comment still says -20002, which is the value of the constant I am switching to.

Tests should pin the numbers themselves, not the names. Building MDBWriter with a null core or a null mdbAccessor should throw a TalraTorException whose code is -21601. A failing FTP export should return -21688. An OPC result of -21601 should log no warning. A pointer larger than the buffer should raise -20002. A small assertion that each constant equals its literal would catch any mismatch right away.